The adapters and screens that show remote images, such as avatars, news pictures and course covers, use Netroid's image loader through the unclear names `com.duowan.mobile.netroid.e.h` and the one-letter method `a(...)`. They should use the library's readable `toolbox.ImageLoader` type and `setImageUrl` call instead. Image loading should behave the same, but the code needs to be readable and maintainable.

Today DynamicAdapter keeps its loader as a `com.duowan.mobile.netroid.e.h` field and takes it as an `h` constructor parameter. To bind each item's avatar, it calls `holder.avatar.a(url, imageLoader)` with the fixed server prefix plus `avatarUrl`, after setting the default head image. The names tell a reader nothing: `h` could be anything, and `a` hides the fact that this is the set-URL-and-load call. The same pattern repeats in NewsListAdapter, StudentListAdapter, VideoAdapter, SchoolStarAdapter, TeacherContactAdapter, ContestantAdapter and MyInfoActivity.

I am switching to the Netroid API's readable names. The field, import and constructor parameter become `com.duowan.mobile.netroid.toolbox.ImageLoader`, and each `.a(...)` becomes `.setImageUrl(...)`. The URL strings, the default image resources and their order stay as they are, so behaviour should not change. That includes the existing quirks: a null path still yields "null" in the URL, and ContestantAdapter still passes an empty string. I am not wrapping the loader in my own helper, because the library already exposes these names and a wrapper would only add indirection.

Every file has to move together. Any caller that builds these adapters and still passes an `e.h` instance needs a look, along with the library dependency that supplies `toolbox.ImageLoader`. The project compiling is the main check. A test should pin down that an avatar still loads from the same prefixed URL and falls back to the default image.